On Android 8.0 and newer, the quick "@" list service can fail to show its foreground notification. It can also crash when the system restarts it without an intent. The service should come up reliably in both cases so the countdown feature keeps working.

On API levels that need channels, the service fetches the NotificationManager and constructs a NotificationChannel with CHANNEL_ID. It then builds a Notification.Builder against that channel ID, but it never registers the channel. The system then does not treat the notification as valid, and a foreground service whose notification is invalid probably gets killed. The fix is to call createNotificationChannel on the manager before creating the builder. Registering a channel that already exists is harmless, so repeated starts are fine. The pre-O branch stays as it is.

The second problem is in onStart, which reads intent.getLongExtra("time", 0) directly. When the system recreates the service after a kill, the intent can be null, and that read throws a NullPointerException. I'll return early when the intent is null, right after super.onStart. That puts a null intent on the same footing as time ≤ 0: no countdown starts. I'm not making up a default time here. Tests should check that a channel with CHANNEL_ID exists after starting on O or later, and that onStart with a null intent neither throws nor schedules a countdown.